Layout code treats GameScreen2.screenHeight as the horizontal extent and screenWidth as the vertical one. On non-square screens, tooltips, dialogs, menus and chat wrap to the wrong width and sit at the wrong positions. Each calculation should use the dimension its name describes, so layouts fit the real screen.

Tooltip.create raises msg.maxWidth to 128 when GameScreen2.screenHeight equals 128. Its doc comment says "128-high screens", but what it sets is a wrap width, which is horizontal. This is one case of a project-wide swap. Dialog takes its panel width and button posX from screenHeight and its top and posY from screenWidth. The clip calls in MathUtil and InputHandler pass them in the opposite order to their parameters. PickersTest even assigns 240 to screenHeight and 320 to screenWidth to make the swap work out. On square screens nobody would notice; on portrait ones the results are wrong.

I could swap the values where they are assigned instead. That would leave every reader still confused, so I would rather fix each use site. In Tooltip that means testing screenWidth == 128 and saying "128-wide" in the comment. The other sites need the same fix, and any test that hard-codes the swapped values has to follow. A test should pin down that the wrap width becomes 128 on a 128-wide screen and stays at its default on a screen that is only 128 high.